On the baby info setup screen, if the user taps the avatar, opens the image-choice dialog, cancels it, and then saves, the profile (for example a new signature) does not get stored and the screen does not finish. Cancelling the avatar choice should leave the icon alone and still save the other edits.

When the accept action runs, SetupBabyInfoActivity checks App.tempString. If it is empty, it calls httpPost() directly. If it is not empty, it assumes an image was chosen and tries to upload it before posting the profile. Tapping the icon probably sets App.tempString to a temp file name before the user picks anything. After a cancel, the name is set but no file exists under FileUtil.TEMP, so the upload path fails and the profile is never posted. I'll widen the condition so we also post directly when the file named by App.tempString is missing. That covers both "never chosen" and "cancelled". Clearing tempString on every cancel path would be an alternative, but checking the file is sturdier because it doesn't depend on each dialog path remembering to reset it.

A test should sign up, open the activity, click img_setup_baby_info_icon, cancel via btn_dialog_cancel in the "choose" dialog, set a signature, and click action_accept. It should then wait for the activity to finish and assert that the stored signature matches what was entered.